On the Recordings tab, the dialogs that appear when a card's transcribe or minutes action needs a model that is not downloaded build their own Cancel button inline. Meanwhile, the settings screen slot cases 5 and 6 exist to be exactly these two dismiss buttons, but their contents render nothing. The dialogs should use those slots for dismissal, and those slot buttons should show the localized cancel word. That keeps one source for the dismiss behaviour and ensures no visible button is left blank.

Today ThirdTabScreen gives each missing-model AlertDialog a dismissButton that is a hand-written TextButton. For the transcription dialog it clears transcriptionModelToDownload to null, and for the minutes dialog it sets minutesModelToDownload to false. Each shows stringResource(R.string.action_cancel). SettingsButtonLambdas holds two button contents, wired to LambdaBodies.SETTINGS_FIRST_BUTTON and SETTINGS_SECOND_BUTTON, for SettingsScreenSlots cases 5 and 6. Both bodies are built with the no-argument LambdaBodies constructor, so they emit nothing. Other LambdaBodies entries, such as the delete and retranscribe dialogs' confirm and dismiss buttons, already carry a string resource. So the gap is simply that these two were never given their word.

I'll switch the two dismissButton slots to SettingsScreenSlots(transcriptionModelToDownload, 5) and SettingsScreenSlots(minutesModelToDownload, 6), invoked the same way the confirm buttons invoke their lambdas through H.p.of(currentComposer). I'll also give SETTINGS_FIRST_BUTTON and SETTINGS_SECOND_BUTTON R.string.action_cancel, the same word the inline buttons showed. I prefer this to keeping the inline TextButton because the slot cases already exist, and leaving them unused would keep two paths for the same button. The TextButton import then becomes unused and goes, and SettingsScreenSlots needs importing. I need to confirm that kind 5 resets the nullable state to null and kind 6 resets the boolean state to false. If either slot writes the wrong value, the dialog would not close.

Documentation follows. The LambdaBodies header should list the missing-model dialogs' dismiss buttons among those that carry a word. The SettingsButtonLambdas comment should say what these buttons are. The ThirdTabScreen comment should name the slot instead of "Annulla closes it". A test should open each missing-model dialog, check that the dismiss button reads the cancel string, and check that tapping it closes the dialog. It should also check that the download path, which goes through the separate confirm lambdas, behaves as it does now.